Several names in the apps screen code say nothing about what they hold. Examples are a Context local called requireContext, list locals called arrayList and itemApp2, and observers and fields whose names don't match their purpose. Rename them so readers can follow the loading and filtering flow. Behavior must not change.

In AppsListObserver, the list of automation focuses is replaced first. Then the observer grabs the fragment's context and launches GetAllAppsAction on the view model scope, using the IO dispatcher with GetAllAppsExceptionHandler. The context local is named requireContext, after the method that produced it. That reads like a call and not a value. The lambda captures it, so naming it context makes the capture obvious. I'm keeping the local rather than calling appsFragment.requireContext() inside the lambda. That would move the call onto the IO thread, and by then the fragment could be detached.

This is part of a wider cleanup of the same kind. In AppsListUpdateObserver, the gaming filter loop gets gameApps and candidateApp. In FragmentApps, searchMode becomes querySubmitPending, and the listener and observer classes get names that match their role. The view model's loadingState becomes automationsDeleted, and every observer of it has to follow. The saved-state key strings must stay the same so restoration keeps working. A test only needs to show that apps still load after the focus list arrives, in the same order as before.